When the SpO2 measurement screen comes back from the back stack, its PPG socket stays disconnected, so no live processed data reaches the screen. Every time the view is shown, the socket should be connected, so that measurements work after the user navigates away and back.

Right now `MeasureSPO2Fragment` calls `ppgSocketViewModel.connect()` in `onCreate`, which runs once per fragment instance. The comment next to it notes that disconnect happens in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the socket disconnects. When the view is recreated, `onCreate` does not run again, so the socket stays down. The `processedData` observer still gets attached to the new `viewLifecycleOwner`, but nothing feeds it.

The fix is to make connect and disconnect follow the same lifecycle. I move the `connect()` call into the view setup, just before `processedData` is observed, so it pairs with the disconnect in `onDestroyView`. `onCreate` is then left with only the super call. Moving disconnect into `onDestroy` would also balance the pair, but the socket would stay open while the view is gone, which is wasteful. I should check that `connect()` copes with being called more than once on the same view model. A test should pin down that after a back-stack round trip the socket is connected again and `processedData` emits to the recreated view.